When I drag the crop rectangle to move it and push it against an edge of the view, it gets smaller instead of stopping at the edge. Moving should keep the rectangle's width and height exactly as they were, and it should stay fully inside the view.

In the MOVE branch, each new edge is clamped on its own: newLeft and newTop can't go below 0, and newRight and newBottom can't go past width and height. Clamping them separately breaks the fixed size. If the drag pushes the rectangle past the left edge, newLeft is held at 0 while newRight still moves by deltaX. The check that follows (newLeft >= 0 && newRight <= width) then passes, because the clamp already forced newLeft into range, so the rectangle is stored narrower. The right edge and the vertical axis go wrong the same way. That check was meant to block the move, but the clamp keeps it from ever failing.

I'll drop the clamps and compute the raw positions so the check can reject a move that would leave the view. That axis just doesn't move. One side effect is that a fast drag can stop up to one delta short of the edge. Moving by a clamped delta would fix that, but I'll keep this change small. A test should drag the rectangle well past each edge and check that its width and height stay the same and that it stays inside the view.